The rate-prompt test that follows the share counters does more than its name promises. After checking the first prompt and the Cancel share, it goes on to a second back-from-preview pass and a second prompt at 30 shares. It forces that prompt through raw preference keys. The test should only pin down that shares count toward the prompt, with the first prompt at 10 shares, and that Cancel counts one share.

Today ratePromptFollowsTheShareCounters runs in two halves. The first half drives the camera to the preview, presses back, and gets the rate dialog. It then clicks rate_cancel and asserts that the dialog closes and that getShareTimes reads 11. The second half presses back again and checks that the latest dialog is still the same instance. It also checks that the container no longer holds a PhotoPreviewFragment. Then it writes "ShareTimes" to 30 through putInt2 and takes another shot. Finally it asserts a new showing dialog and a "RateShowedTimes" of 2. That half depends on hard-coded key strings and on dialog instance identity through assertSame and assertNotSame. It also repeats the flow of the first half, so it reaches into internals more than the behaviour the test is named for.

I plan to end the test at the Cancel assertions and reword the doc comment to match: a share counts toward the prompt, 10 shares prompt on back from the preview, and Cancel counts one share. No app code needs to change. Once the repeat-prompt assertions are gone, the imports they used, such as assertSame, assertNotSame and assertTrue, may be unused. That still needs a look. The test as it stays should pin down three things: the dialog appears at the first threshold, Cancel dismisses it, and the count ends at 11.